In the message dialog, links written as HTML anchors in the message text get lost once bare web addresses, emails and phone numbers are turned into links, and the links that remain cannot be tapped. A message such as an update notice should keep its anchor and also link plain addresses, and the user should be able to follow either.

Right now `DlgMsg01` parses the text with `Html.fromHtml`, puts the result on `tvText`, and then calls `Linkify.addLinks(tvText, Linkify.ALL)` after the HTML branch. Linkify clears the `URLSpan`s already on the text before it adds its own, so the anchor's link is thrown away. Nothing sets a movement method either, so the spans on the TextView do not respond to taps. I'll move the linkify step into the branch that parses the HTML. After Linkify runs, I copy the text into a `SpannableString` and put back each `URLSpan` from the parsed `Spanned` at its old start and end. Linkify only adds and removes spans and never changes the characters, so those offsets still match. Then I set `LinkMovementMethod`. I prefer this to dropping Linkify or rebuilding the links by hand, because Linkify's matching for emails and phone numbers is worth keeping.

One edge case: if an anchor's visible text is itself an address, the same range ends up with two spans, and I think that is acceptable. The dialog test should feed in an anchor plus a bare `www` address and check three things. The visible text must stay the same. There must be two `URLSpan`s. One of them must still point to the anchor's href.